The camera move handler keeps its reference to the owning screen in a field and constructor parameters named `autoCamera2NewActivity`. The type is actually `Camera2MoveGiftActivity`, so the name misleads anyone reading or debugging the handler. The name should match the activity it holds. The companion show handler has the same leftover name for its `Camera2GiftActivity`, so both should be cleaned up together. Behaviour must not change.

`CameraMoveHandler` stores a plain `Activity` used to start `ImageSaveActivity`, plus a `Camera2MoveGiftActivity` that it passes to `ActivityStackManager.getInstance().exitActivity(...)` once the intent is launched. Both constructors, with and without a `Looper`, take that second reference under the name `autoCamera2NewActivity` and assign it to a field of the same name. That name does not describe the type. It also appears in `CameraShowHandler`, where it holds a `Camera2GiftActivity`. When two handlers point at different activities through identically named fields, it is easy to mix them up. I will rename the field and parameters to `camera2MoveGiftActivity` here and to `camera2GiftActivity` in the show handler, matching each declared type.

This is a purely local rename. The field is private and parameter names are not part of the constructor signatures, so callers need no edits. I still want a quick search to confirm nothing reflects on the field name. The message dispatch, the `path` extra and the exit call keep working as before. No behavioural test is needed. It is enough that the project compiles, and if a test already exists, it should still see the move activity exit after the save screen starts.